In the depot pickup list adapter, the local variable holding the "all positions taken" progress string (the full count over the full count) is named `secondString2`, which says nothing about what it holds. It should get a meaningful name so the warning-row logic is easier to read and maintain.

In the row rendering, I build a string from `myNr_pozitiiList.get(position)` twice, joined by "/". It is the progress text a document shows when every position counts as taken. I compare it with `progress`. If they match but `documentStatus` is not "P", the row gets the #d4ffbd warning background. The name `secondString2` hides that meaning, and the comment above has to carry all of it. I am renaming it to `progresComplet`, which matches the Romanian naming used nearby, as other files are getting the same treatment (`formatePagina`, `optiuneMeniu`).

This is a pure rename of a local variable, so behaviour stays the same. The string is built the same way and the condition is unchanged. I only need both uses inside this method updated. There is no new logic to test. A quick check that the warning colour still appears for a "4/4" row with status 'I' is enough.